Some one-line text fields on our screens are built with no label, so nothing says what belongs in them, either on screen or to assistive tools. The picker's close button is likewise only a bare cross glyph. Every field should say what goes in it, and the close button should read as "close".

`ScreenBlocks` has two `field` overloads. The short one takes only the state, the tag and the composer, and forwards to the long one with label, mask and keyboard all null. That makes a label-less field the easiest thing to write, and it is probably how the unlabeled fields crept in. Rather than audit callers and hope nobody reaches for the shortcut again, I am removing the short overload so the compiler forces every caller to supply a label. I am also rewording the long overload's doc: only the mask and keyboard options are described as nullable, and the label is what goes in the field.

Every former caller of the short form needs a real label now, which probably means new string resources, and each one still needs a look. The picker's close button moves from the cross glyph to the close string resource, resolved only when drawn. A test should check that each field renders its label and that the close button shows the localized text.